The nickname-revision test in CourierJobsTest is too weak. The ReviseNicknameAvtivity screen posts Member/UpdateInfo to program 1's service. Right now the test only checks that tapping the revise button shows some toast, so it would still pass if the screen showed the wrong message. I want it to pin down the actual behaviour: without program 1's session the user sees the service's "login expired" refusal, and after a program 1 login inside the same app the nickname change succeeds with its confirmation toast.

Today the test opens ReviseNicknameAvtivity through the mini profile, checks the "修改昵称" title, types "小李" into edt_nick_name, and asserts only that clicking btn_revise produces a non-null toast. The comment explains why: the screen uses program 1's session, UserCache.SID, and program 2's login does not set it. So whatever the service answers is accepted. That proves nothing about the outcome, and a broken screen that toasts an error for an unrelated reason would still pass.

I want two exact assertions instead. The first click, with no program 1 session, should toast "登录已失效，请重新登录". Then I perform a real program 1 login in the same process. I use LoginTask with the "peisong1"/"123456" credentials and an AbstractAsyncCallBack bound to the revise activity, whose OperatedSuccess calls LoginTask.DoAfterLoginSuccess so the session lands in UserCache. I take this route rather than writing a SID into UserCache by hand. It uses the production path, which also covers that DoAfterLoginSuccess actually populates the cache. That the credentials are valid against the test service is something I still need to confirm.

The login is asynchronous, so I wait with the existing waitFor helper on UserCache::IsLogin before the second click. Without that wait the second click would race the login. The second click should then toast "昵称修改成功！". The change needs imports for LoginTask, AbstractAsyncCallBack, UserCache and Map, and assertNotNull is no longer used, so its import goes.